Breaking grass never yields tomato seeds. That leaves tomatoes reachable only by other means. Red pepper seeds are registered twice as a grass drop, and tomato seeds not at all. Grass should drop each seed exactly once, and tomato seeds should be among them.

In CommonProxy the grass seeds are registered through MinecraftForge.addGrassSeed, each with weight 15. The list has a copy-paste slip. RedPepperSeeds is added a second time after YellowPepperSeeds, where TomatoSeeds belongs. The result is that red pepper is weighted double and tomato can never come from grass. The fix is to replace that duplicate entry with TomatoSeeds. I'm not adding a dedupe guard in the registration path. The list is a plain declaration, and the real mistake is the wrong item.

The server load test should pin down both properties. It can read MinecraftForge.seedList, map each ItemStack key to its Item, and assert that RMFood.TomatoSeeds is present. It should also assert that the list's size equals the size of a HashSet of the same items, so a repeated seed is caught. Comparing Items, not ItemStacks, matters because two stacks of the same seed would probably not compare equal.